The scan result keeps its picture findings as a list of Picture objects. The code that fills and reads that list probably deals in JunkFile entries, like the other junk results. The picture list should hold JunkFile items so picture results can be stored, shown and opened the same way as other junk files.

Today ScanResult declares pictureItems as a CopyOnWriteArrayList of Picture, next to a pictureTotalSize counter. The Picture import seems to be used only for that field. The list-side code already handles JunkFile: the grid click handler in ListFragment checks whether an item is a JunkFile and opens it by its file path. So a list of Picture objects would probably need converting or special-casing wherever it is filled or displayed. Converting at the producer is possible, but it keeps two models for the same thing. I would rather change the field's element type to JunkFile and swap the import, leaving the list implementation and pictureTotalSize as they are.

Every place that adds to or reads pictureItems has to be checked, because adding Picture instances will no longer compile. A test should confirm that a scan puts JunkFile entries into pictureItems, that pictureTotalSize matches their sizes, and that tapping one of them in the grid opens the right file.